Layout emission in PaddedContent and other composable lambdas only accepts a composer whose applier is the concrete t0.e_2 type. Any other applier hits invalidApplier, and in PaddedContent and some of the others, a NullPointerException after it. Node emission should work with any Compose applier, not just that one class.

Before emitting the layout node, PaddedContent's invoke gets the current local map, the node factory and the materialized modifier. It then checks activeComposer.applier against ComposerImpl, an alias for t0.e_2. If the check fails, it calls ComposableLambdas.invalidApplier() and throws NullPointerException. The concrete check is too narrow: a composer can carry a valid applier of some other implementation and still be rejected. I'll check against the runtime's Applier<*> interface instead. The star projection is needed because the node type is erased at runtime.

The failure path stays as it is. A non-Applier still reaches invalidApplier and the throw. Only the accepted set widens. The ComposerImpl alias import goes away in favour of androidx.compose.runtime.Applier, and I'll reword the comment to match. The same check is repeated in ScreenLambda, NavItemContent, MatchStatsSection, SheetContentLambda and others, so each one needs the same edit. A test should show that a composer with an Applier that is not t0.e_2 emits the node, and that a non-Applier still throws.